The public flight list screen has its own travel-standard popup and its own rule for the latest bookable date. Both differ from what other booking screens use. The cabin-group (travel standard) chooser should look and behave like the shared standard-selection popup. The date picker's upper bound should be the day before the same date next year, which is the app's common date rule. This applies to the default range, to the clamp on a limited range, and to the fallback 13-month calendar. Users should then see the same standard chooser and the same booking window across screens.

When the user opens the travel-standard chooser, PublicFlightListActivity builds a TravelStandardWindow typed on FlightResultBean.DataBean.CabinGroupBean. Before that, it marks each cabin bean as selected when its groupId matches the manager's selectedCabinGroup, falling back to 0 when nothing is selected. It then gives a FlightTravelStandardAdapter a fresh ArrayList over the same beans. onTravelStandardSelected takes that window and the position, dismisses the window, and queries the route again under the chosen standard. openTimeSelector calls DateRangeTool.getMaxDate(Date()) in three places. It sets the end of the default range with it. It uses it as the ceiling that a limited range's end is clamped against. It sets the end of the fallback branch, which also sets a 13-month calendar and a today benchmark.

The problem is duplication. This screen uses a private popup and a private date-bound helper, while the shared SelectStandardPop from the train view package and DateUtils from app.util already exist. Because of this the flight chooser can drift visually from the other choosers, and the last selectable day can differ from other screens. I want this screen to use the shared pieces so there is one chooser and one date rule.

I'll swap the types in place and leave the surrounding logic alone. SelectStandardPop is generic in the same way, so the type parameter stays CabinGroupBean. The selection pre-marking, the adapter built over a copied list of the same beans, and the dismiss-then-requery flow all stay as they are. I still need to confirm that SelectStandardPop offers the same calls this code makes on the window: the constructor taking the activity, however the adapter and the item-click callback are attached, and dismiss. I also need to confirm that pulling a train-package view into the flight module is an allowed dependency. A wrapper or a copy of the popup into the flight package is possible, but it would just recreate the duplication I'm removing.

For dates, every DateRangeTool.getMaxDate(Date()) call becomes DateUtils.getNextYearDayBefore(Date()). I update the openTimeSelector doc comment to name the new bound. I need to check whether getNextYearDayBefore returns the same calendar day that getMaxDate did, and whether it keeps the current time of day or normalizes it. That matters for the limited branch. There the code keeps the default ceiling only while it is strictly before the limit end (!endDate.before(limitEndDate) switches to the limit). A time-of-day difference could flip which bound wins when the two fall on the same day. The fallback shows 13 months, which should still cover a bound about a year out. The start clamp to "now" is not touched.

Once nothing in this file uses them, the imports for TravelStandardWindow and DateRangeTool go. Whether those classes become dead depends on other callers, and that still needs a look before anyone deletes them. The layout R.layout.item_travel_standard and FlightTravelStandardAdapter stay as they are.

A test should pin the following. In the default branch and in the fallback branch, endRangeDate equals getNextYearDayBefore of the current date. In the limited branch, a limit ending 30 days out wins, and a limit ending beyond the yearly bound is cut to that bound. Another test should open the chooser with a selected cabin group and check that exactly the matching bean is marked. Picking a row should dismiss the popup and trigger the requery with that group.